The view-binding class for the reading and bookmark tab fragments (a tab strip over a pager) is named TooltipHelper. That name suggests tooltip logic, and its own doc comment has to apologise for it. It should follow the usual binding naming so readers and callers aren't misled.

Today the class in app.ui.binding called TooltipHelper holds a SmartTabLayout `tabs` and a ViewPager `pager` under a LinearLayout root. It offers `inflate` and `bind` like any other view binding. Its javadoc even says "despite its name", because nothing about it involves tooltips. BookmarkFragment keeps one in its `binding` field and creates it in `onCreateView` through `TooltipHelper.inflate(inflater, container, false)`. ReadingTabsFragment does the same. The UI binding layouts test inflates it next to the other `*Binding` classes.

I'm renaming it to TooltipHelperBinding rather than something more descriptive. That keeps the suffix consistent with SurahItemBinding, VerseListBinding and the rest. It is a pure rename: the fields, the null checks in `bind` and the inflate behaviour stay identical. So I update the class, its private constructor, the return types of `inflate` and `bind`, and the doc comment. Every reference also has to change: the import, field and inflate call in BookmarkFragment and ReadingTabsFragment, plus the test. I should search for any other users. The existing layouts test, which inflates this binding and calls getRoot, should still pass and confirms the layout resolves.